The account screen tests stop at the sign-up screens and leave two things a new user sees unchecked. The first is the Me → Targets page right after registering. It should show the account's own targets: 10000 steps, 30 min, 12 h, and an activity calorie target worked out from the user's weight. Defaults should fill in any target that is below its floor. The second is the sub-account list when there are no sub-accounts. It should say so, and tapping its empty-state picture should open the add screen. Both flows need coverage so that regressions in what a new user sees get caught.

Today the sign-up test ends once RegisterSuccessActivity opens and the uid and the "1990-12-12" birthday are set, and then it taps the login button. Nothing opens the target settings. In the sub-account test, SubAccountActivity is reached from UserInfoActivity, and the add screen is opened through getRightTextView().performClick(). That skips the list's empty state entirely, so a broken "none" row or a dead empty-state picture would pass unnoticed.

For the targets, I go Me → Targets right after registration, while the fresh account is still in UserProfile. I set DeviceCache.saveExistHealthyData(true) first, probably because the settings screen only offers the target row when health data exists. Then I build UserSettingActivity, tap R.id.user_target, and wait until the step row's description reads "10000 steps". The targets load asynchronously, so asserting straight away would be flaky. After that I pin "30 min", "12 h" and "1654 kcal". I put the formula next to the calorie value, (1 - 0.21) * 75.3 * 21.6 + 370 for a 75.3 kg user, so it is clear where the number comes from. The rows are ListItemView instances, and a small desc helper reads their txt_desc text. That keeps the assertions readable and can be reused.

Because the targets now live in shared state, the setup must clear UserProfile.accountTarget with a fresh AccountTargetBean, just as it already clears accountInfo. Otherwise one test's targets would leak into the next and the default values would not be tested honestly.

For the sub-accounts, with none yet, the first child of the recycler view should be the empty row. Its txt_title should read the sub_account_none string, and tapping img_no_data should open SubAccountAddActivity. The rest of that test, from the disabled logout button onward, stays as it is. The test should fix the exact strings and the path through the empty-state picture, not the toolbar shortcut.